The note detail screen misbehaves in two ways. Starting playback before the note image has loaded sends an empty image to the player. Loading the subject names can also touch the shared folder list while the UI is reading it. Playback should send only a real image, and the subject list should change only on the main thread.

postPlayData posts the bitmap on the EventBus and then the dots. Its own comment says the bitmap may still be null if the image load has not finished, yet it posts it anyway. EventBus probably rejects a null event or fails on it, and subscribers expecting a Bitmap get nothing useful. I'll post the bitmap only when it is non-null and always post the dots. The player then works from the dots alone until an image exists. Whether subscribers cope with dots arriving without any bitmap still needs a look.

The subject loading clears and fills folderNames off the UI thread, then hands it to setWheelData through runOnUiThread. The wheel can therefore read a list that is being changed underneath it. Locking would be heavier than needed. Instead I'll build a local list in the background and swap its contents into folderNames inside the runOnUiThread block. If there are no subjects, the list stays untouched, as before. A test should check that a null bitmap produces no bitmap event but the dots are still posted, and that folderNames only changes on the main thread.